The chat UI compares message types against bare numbers such as 10001 and 10036 in many screens, including photo/video search, the media viewer, pinned group messages and chat history search. Nobody reading the code can tell which number means image, video, file or voice. These checks should read by name, with one shared definition, so the values cannot drift between screens.

In SearchPhotoVideoActivity, the click handler collects every ChatMessage whose getMsgType() equals 10001 or 10036 into the list handed to the image viewer. The class linker sends 10001 to SearchPhotoItemViewBinder and everything else to SearchVideoItemView. The same literals appear in the media pager adapter, the pinned-message adapter and the history search activity. There they sit alongside others such as 10023, 10035, 10027, 10013, 10022, 10024 and 10028–10030. Only inline comments explain them, and those comments are inconsistent. I'll use the named message-type fields in com.dralario.weilian.constant.Constants across these files. That is a single place, rather than private statics per class, which would just duplicate the numbers again.

The replacement has to be purely mechanical: MSG_TYPE_IMAGE must equal 10001 and MSG_TYPE_VIDEO 10036, and the same holds for the other names. I still need to check those values in Constants itself. Branch structure stays the same, so any type that is not an image still falls through to the video cell, exactly as now. The comment mentioning "Type 10001" can stay as it is. A test should confirm the linker picks the same binder for each type before and after, and that the viewer list holds the same messages.